In the thread list, rows that get recycled while scrolling in multi-select mode show the wrong selection. A row scrolled into view can look selected because the thread it showed before was selected, or look unselected when its thread is selected. Scrolling back and forth also adds delete-mode listeners on every bind, so the work grows without bound. The date label has a separate problem near New Year: a thread from the current week but the previous calendar year shows a full date when it should show a weekday name. Each row should show its own thread's selection state and correct date label.

In onBindViewHolder, each bind of a generic thread row calls isInDeleteMode.observe(viewLifecycleOwner, new DeleteVisibilityObserver(genericHolder)). LiveData keys its observers by instance, so every bind adds a new entry, and the comment even says so. A holder recycled many times ends up with many observers, all tied to viewLifecycleOwner, and none is removed until that lifecycle ends. Nothing in the bind resets the holder's deleteView alpha. A recycled row therefore keeps whatever alpha its previous thread left, which is probably the 0.2 highlight.

To fix the leak, I give ThreadViewHolder one final DeleteVisibilityObserver built from itself when the holder is created, and I pass that same instance on every bind. LiveData registers the observer the first time and ignores later observe calls with the same observer and owner, so I don't need to track a "registered" flag. I could instead remove the old observer in onViewRecycled, but the adapter would then have to keep observer references, and the per-holder field is simpler. For selection, on each bind I set deleteView's alpha to 0.2F when getSelectedThreads() contains the thread and to 0.0F otherwise. I need to check that this matches the values the selection code already uses.

The date check compares weekOfWeekyear and also year. ISO week-years do not line up with calendar years around January 1. A date from the last days of December can share a week number with today in early January but have a different year, and the reverse is also possible. Comparing weekyear() fixes this. The Kotlin adapter has the same condition, so I update it too. There I also wrap the avatar stream in use so it gets closed.

A test should put one thread into multi-select mode and force recycling with a short RecyclerView. It should scroll to the end and back, then assert that every visible holder's deleteView alpha is 0.2 only when that holder's thread is the selected one. It should also read isInDeleteMode's observer count after one pass and check that the count does not change after another pass.